New users who sign up never see the onboarding. The onboarding pieces exist (the language columns and the skip/continue buttons), but no route leads to them, and the learning-language list draws nothing. After sign-up, the user should be asked which language they speak and which they want to learn, with the picks saved the way Settings saves them. After that they land on the words list, and back does not return to onboarding.

Today the nav graph builder loops over `routes` and registers each one as a composable of kind index + 2. That covers kinds 2 to 8, and 9 to 12 are navigation moves. Nothing registers an onboarding destination, so SettingsContent's onboarding column is never built. The controller it hands around is an empty class, and SelectionContentLambda only skips or draws nothing. I'll add an "onboarding" composable of kind 13 and dispatch it in the content switch to a new MainScreens.OnboardingScreen. It takes the nav controller and an AccountViewModel, the same kind the Account route uses, so picks go through selectNativeLanguage and selectLearningLanguage as Settings does. I'm using a distinct kind rather than appending to `routes`, because that array's kinds 2–8 line up with positions, and appending would push into the kinds already used for moves. Kind 13 is free in the dispatch, as the default branch handles billing.

Elsewhere, OnboardingController gets a pending flag that the sign-up path sets and that is taken once. The onboarding actions pop the back stack before going to "words" so back doesn't reopen onboarding. The learning list shows only after the first pick flips the selection state. The trigger that navigates to "onboarding" after sign-up probably lives in code I still need to check. A test should pin that the route is reachable exactly once after sign-up, that each pick is saved to the right field, and that back from words skips onboarding.